When the problem deduction detail screen gets a reply that isn't JSON, such as a gateway error page in HTML, parsing the task detail or the approval flow fails. The screen then breaks instead of telling the user anything. In that case the screen should stay open and show a short failure message for each load that failed: "请求失败" for the task detail and "获取流程失败" for the flow. The user should see that loading failed instead of the app falling over.

Both parseTaskDetail and parseFlowDetail call new Gson().fromJson on the raw response and then read bean.getResult() at once. An HTML body like a 502 page makes Gson throw a syntax exception. That exception escapes from the StringCallback and probably takes the activity down. An empty body would give a null bean, and calling getResult() on it would fail as well. I want one rule for both cases: if the response can't be turned into a bean, show a toast and return before touching the bean. AppUtils.fromJsonOrNull fits that rule, since it returns null on a parse failure or an empty body. I still need to check that it catches Gson's exceptions and doesn't just wrap them. Using it lets me drop the Gson import here instead of writing try/catch twice. The task detail shows "请求失败" through MyApp.getAppContext(). The flow shows "获取流程失败" using the activity as context. The existing handling of a non-success result and of success with null data stays as it is.

For the test, I'll open the deduction with an HTML body for both ypt/phone/task/byId and ypt/phone/patrolAudit/findDetailById. It should check that findDetailById was requested and that both toasts appeared, and that the activity is not finishing. The openProblemDeduction helper currently wraps its argument in a success envelope. It has to take the whole task answer instead, so the existing tests now pass the envelope themselves.